In the first-recharge gift pack sheet, a prize that the server sends without a coin value, such as a privilege like VIP, shows its value as "null" in the prize cell. Users should instead see a value of 0, formatted the same way as other prizes. The current behaviour looks broken and undermines trust in the purchase offer, so it needs to be fixed and covered by a test.

The fr_pack response can carry prizes that have only a name and a prize_type and no coin_value. The cell binding probably puts the raw coin value into the xlvs_value_n format string. With a nullable or missing field, Kotlin string conversion of a null gives "null", and that is what the tv_money text shows. The fix belongs where the cell is bound: when coin_value is absent, default to zero before formatting. I would not make the Gson model non-null with a default, because Gson bypasses Kotlin defaults and the field could still come through as null. I am not sure where that binding lives, so I still need to find it. If the model also feeds a mapper, that should use the same fallback.

The existing test already drives openFirstRecharge through JsHandlerDispatcher with a canned PayWebNet answer, so I will follow that setup. The stubbed pack has a first prize with coin_value 100 and a second VIP prize with prize_type 4 and no value. The test waits with AppTestStart.idleUntil until the ViewHolder at adapter position 1 is laid out in the top sheet's recycler. It then asserts that tv_money equals the xlvs_value_n string built with "0". Taking the expected text from the resource keeps the check locale-safe, and it pins down "0" rather than "null" or an empty string.